In the magazine template editor, tapping a slot opens a dialog with a Rotate option. Choosing it opens the rotate screen for that slot's photo, but after flipping the photo and pressing apply, the slot should show the flipped photo, and nothing checks that it does. A user who mirrors a photo expects the collage to update straight away, not to keep showing the old picture or a different one. I want this path to work end to end and to be covered by a test that fails if the slot does not show the flipped image.

The magazine templates test class already opens the template list, taps a template, picks photos through the test media store and builds the editor. Once the template is laid out, the editor opens a slot dialog, and that dialog has a `txt_rotatte` button. Nothing in the tests goes past that button, so the round trip (the editor starting `RotateActivity` for a result, the flip being applied, and the result coming back to the editor) is unchecked. The photo has to reach the slot's `MaskEditView.maskView1`, and a bug anywhere in that chain would go unnoticed.

A plain one-colour photo, like those the other tests pick, looks the same after a flip, so it cannot prove anything. I'll draw a 60×40 bitmap that is red on the left and blue on the right, using a Canvas and a small Paint helper. I'll write it as a PNG into the temporary folder and register it with the media store. Then I can check that after a horizontal flip the left edge of the shown bitmap is blue and the right edge is red. I'll sample 5 pixels in from each side at mid-height. That keeps well away from the seam, where scaling into the slot might blend the colours. The check uses exact colour equality, which should hold that far from the seam.

Rather than calling into the editor directly, I'll drive the real flow. I'll click the dialog's rotate entry and take the next started-for-result intent from the editor's shadow. I'll assert that it targets `RotateActivity` with request code 456123. Then I'll build `RotateActivity` from that same intent, click `rotate_sub_menu_flip_h` and then `rotate_menu_apply`, and feed its result code back with `receiveResult`. I pass null as the result data. So the editor probably takes the rotated image from shared state rather than from the returned intent. The other test class now clears `CollageUtils.cachedBitmap` in its setup, which fits that idea. Whether this class's setup should clear the same cache, so that a bitmap left over from another test can't satisfy the check, still needs a look.

The test needs new imports: Canvas, Paint, FileOutputStream and `ShadowActivity`. It pins down four things: the target class of the rotate launch, the request code, that apply reports a result the editor accepts, and that the slot ends up showing the mirrored pixels rather than the original ones.